The work-list tab fragment can crash with an index-out-of-range error when the selected position is beyond the end of the group's tag list. In that case it should keep using the group id, just as it already does when the entry at that position is null.

Right now the fragment picks a `tagId` from `tagsBean.getTags().get(selected)` after checking only that `tagsBean` and its tag list are non-null. If `selected` is greater than or equal to the list size, `get(selected)` throws before the null check on the entry can run. A short or empty tag list, or a `selected` value left over from some earlier state, is enough to trigger it. The existing comment already says the fallback is the group id set in `onCreateView`, so a missing entry should be treated the same as a null entry.

I'll add a `selected < size()` guard before the `get` call and update the comment to cover both cases. I'm not clamping `selected`, because that would silently pick a different tag. I'm also not catching the exception, which would hide other bugs. The guard doesn't check for negative values. Where `selected` comes from probably still needs a look. `tagAdapter.setSelected(selected)` still receives the same value as before.

A test should cover an empty list, a list shorter than `selected`, and a null entry. In each of those cases `tagId` should stay as the group id.